When the host's start run launches the app, prints its screen and taps through texts, the app is rendered at Robolectric's default screen size, which is probably smaller than a typical phone. Screens can then be cut off or laid out unlike on a real device. The run should render at a realistic phone size.

Start is a Robolectric test class. It launches MainActivity through launch(), prints the screen, then taps each text from -Dtaps and prints again. It declares no configuration, so Robolectric's default device qualifiers apply. Those are probably narrower and shorter than a common phone. Compose content further down, or rows that wrap at narrow widths, may then be missing from the dump or fail to tap. I want a fixed phone-sized screen, so I add a class-level @Config with the qualifiers w411dp-h891dp. The annotation applies before the activity is created. Setting qualifiers at runtime inside launch() could probably change the configuration of an app that is already started. A global setting in robolectric.properties would resize every test, not just this run.

One catch is that @Config on Start only covers tests run as Start. Other test classes, such as the new navigation test that calls Start.launch(), keep their own configuration. Whether they need the same qualifiers still needs a look. A check should confirm that the printed home screen at this size contains the texts a phone user would see, and that tapping through to a pattern list and back still works.